Several service and vehicle screens ask the data manager for values under names it does not answer to: the vehicle state, the owner-certification and real-name pages, the car's series code, whether the car can be unbound without first turning off a Bluetooth key, and the two control-password switches. They also expect setup calls they can make before reading. The screens should get the values the app already keeps, without a second copy of any state. The car's series code in particular needs to be readable, not only writable.

Today DataManager already exposes getVehicleState, uploadVehicleLocation (which returns the owner-certification page for the vin), isBle, isAutoLogin and isKeepScreenOn. The screens simply use other names for these. I will add default methods that forward to them, not rename anything: existing callers keep working, and every alias reads the same source. So vehicleState, getCarInfo and getVehicleInfo return the same VehicleStatusViewModel2 instance, the owner and real-name lookups go through uploadVehicleLocation, and the door-lock and A/C switches read isAutoLogin and isKeepScreenOn. The switches are stored under voiceEnabled and sessionActive, and the doc comments should say so. The unbind and Bluetooth-key checks are all the negation of isBle: if the car is not controlled over Bluetooth, there is no key to turn off first. init and the QR-login setup can be no-ops, because values fall back to the store as they are read.

The series code is the one value with no read path. PreferenceStore only has setVehicleType, so I will add getVehicleType to it, reading "vehicleType" with "" as the default. getCarType on DataManager then has to be abstract, and AppDataManager implements it through preferenceHelper. Any other DataManager implementers probably need a look, since they will have to implement getCarType too. getSessionId forwarding to the car type is an unclear pairing, but it is what the screens expect. Tests should check that getCarType returns the stored type, and "" when nothing has been saved. They should check that the vehicle aliases return the identical instance, and that the unbind check flips with isBle.